The S4 monitor-start tests spend too long for what they check. The case of a schedule whose only sequence was cancelled before the mapper (MPE_DATE 00000000000000, as 005 writes it) has its own test with its own send and its own polling wait, apart from the real-time timeout test. Both tests exercise the same S4 pass over an SM send in 38. Fold the cancelled-before-mapper case into the real-time timeout test so that one send and one wait cover all three outcomes: still 38 at 110 minutes, timed out at 3 hours, and timed out without a mapper end.

The class has two tests that drive the same S4 path. `scheduleTimesOutAfterItsRealTime` sets up schedules 700411 and 700412 under send 700401, started 110 and 180 minutes ago. It inserts the send in 38 last, then polls every 500 ms, up to 60 times, until 700412 reads 41. After that it checks that 700411 is still 38. `scheduleWithoutMapperEndTimesOut` repeats the whole setup under its own send, 700402. It builds schedule 700421, started three hours ago, with a STAT_INFO row, and adds a single TMS_SCHD_SPROC row that is CT_STATUS 42 with MPE_DATE all zeros. Then it does its own polling wait for 41. Each test pays for a monitor start and a wait of up to thirty seconds, yet both ask the same question: does a schedule past the two-hour mass time-out get marked 41?

I am making the cancelled-before-mapper schedule a third entry in the existing schedules table, 700413 at 180 minutes. It then goes through the same per-schedule setup as the other two: the TMS_SCHD_INFO row, the STAT_INFO cleanup, and a PINFO hash with COUNT_TARGET 2. The old separate test used no PINFO key. The extra key is probably harmless, because 700412 has one too and still times out, but it is worth keeping in mind. The only thing particular to 700413 is its TMS_SCHD_SPROC row. I put it under send 700401, with a CT_DATE three hours back and MPE_STATUS '00', MPE_DATE '00000000000000'. It has to go in before the TMS_SEND_INFO insert, because the comment in the test already relies on the send arriving last, once everything is in place.

I could have kept two tests and only shared setup helpers. That would still leave two sends and two waits, which is the cost I want removed. I could also have added a third separate poll for 700413 after the loop. Instead I am changing the poll to read all three statuses at once. A GROUP_CONCAT of JOB_STATUS ordered by SCHD_ID over the three ids waits for the exact string "38,41,41". This also tightens the 38 check. Before, 700411 was read once, right after 700412 flipped. Now the loop only ends early when 700411 is still 38 while the other two are 41. If 700411 times out wrongly, the loop runs out and the final assertEquals reports the full triple, which makes the failure easy to read.

One edge case is ordering. The concatenated string depends on the ORDER BY SCHD_ID inside GROUP_CONCAT. 700411 < 700412 < 700413 matches the expected positions. Another is a partial state, for example "38,41,38" when one schedule has been processed and the next has not. The loop just keeps polling through such states, which is fine. Whether the database under test accepts GROUP_CONCAT with ORDER BY still needs a look. The sibling test class in this change uses the same form against the same kind of schema, so it probably does.

Cleanup has to grow with the setup. The finally block already deletes the redis keys by iterating over the schedules table, so 700413's key is covered. The STAT_INFO and SCHD_INFO deletes need 700413 added to their IN lists. The SPROC row for 700413 needs its own delete. With the separate test gone, nothing refers to send 700402 any more.

The merged test should pin down three points from one monitor start. A schedule 110 minutes in stays 38. A schedule 180 minutes in with ordinary progress goes to 41. A schedule 180 minutes in whose only sequence never reached the mapper, and so has a zero MPE_DATE, also goes to 41 instead of staying stuck in 38.